When I follow or unfollow someone from one of their posts in the home feed, only that post (and exact duplicates of it) updates. The author's other posts in the list keep showing the old follow state. All of that user's posts should reflect the new follow status together.

setGuanZhu(position) currently reads the id of the entry at position. It then walks the whole list and flips is_attention on every ListBean whose getId() equals that id. Following is a relationship with the author, not with a post. So keying on the post id only keeps repeated copies of one post in step. Other posts by the same user stay stale. The fix is to key on getUserid() instead, both for the value taken at position and in the comparison inside the loop. The existing toggle, "1" becomes "0" and otherwise "1", stays as it is.

The doc comment needs rewording to say it syncs all posts by the same author. Its note that refresh() flips only the single row stays. One edge case is a null userid, since equals() would throw. I should check whether the backend always fills it.

A test should load a list with two different posts by the same user and one post by another user. Calling setGuanZhu on one of the first user's posts should flip both of that user's posts and leave the other user's post unchanged.